WarningStatesTest, which drives each role's work on the warning list, carries its own copies of two form-filling steps that WarningFormsTest also has. One picks a result from the result popup (0 正常, 1 异常, 2 待观察). The other attaches a photo by tapping the last tile in the photo row and handing back a picked picture, after first waiting out the gallery's early dropped taps. The two copies can drift apart, for example in the wait the gallery needs. Both test classes should fill forms the same way from a single definition, so a fix in one place covers both.

WarningStatesTest has a private choose helper. It clicks the field, takes the latest popup window's content view, walks down first children until it reaches a ListView, and performs an item click at the given position. Inline in the check-result flow, the test also idles the main looper for two seconds because the gallery drops taps in its first moments. It then takes the last child of layout_idImg, clicks it, and calls handPicture with "check.jpg" at 8 by 8. WarningFormsTest already has a private choose with the same javadoc and body, and a private photo(screen, row) that starts with the same two-second idle and the same last-tile click. So the logic lives in two places, and the photo step is not even factored out in WarningStatesTest.

I see two ways to fix this. One is to move the helpers into ScreenTests, next to click and handPicture. The other is to loosen WarningFormsTest's choose and photo from private to package-private and import them statically. Both test classes sit in the housewarning package, and these helpers are specific to the warning forms: the result positions and the photo row. Keeping them there and only widening their visibility is the smaller move and keeps them close to the forms they serve. The cost is that one test class now depends on another. I accept that inside the same package.

After that, WarningStatesTest calls photo(form, R.id.layout_idImg) in place of the inline block, and its private choose goes away. The imports it no longer needs go with it: shadowOf, Looper, ViewGroup, ListView, Duration and handPicture. RuntimeEnvironment stays imported. photo declares throws Exception, so the calling test method must already declare it. It called handPicture directly before, so that probably holds, but I'll check. One detail to confirm is which file name and size WarningFormsTest's photo passes to handPicture. It may not be "check.jpg", and the test only needs some picture attached, but the check-result flow should not depend on that name.

No new test is needed. The check is that the check-result flow still ends with the form finishing after save, and that WarningFormsTest's own flows still pass now that both classes use the same helpers.